The growth-story tests seed and check a fake-server table called "stories". The story screens are moving to a table named "growthstories", so these tests no longer exercise the data the app reads and writes. Adding, editing and uploading a story, the twenty-page limit, and the principal's per-class and per-term overview should all be checked against the growthstories table, with the same assertions as before. If the tests keep pointing at the old table, the suite can no longer show whether the growth record still saves and counts pages correctly.

The StoryAddOrEditActivity tests treat "stories" as the fake server's store for growth-record pages. `server.find("stories", "title", ...)` looks up a page after submit to check its content, studentcode, obsvtfieldname and picpath. `server.table("stories").add(...)` seeds twenty pages to hit the limit, or one existing page with id '77' for the edit path. `server.table("stories").size()` confirms that nothing extra was written. GrowthRecordDirectorActivityTest also seeds three pages into "stories" before the principal opens the class list.

The name is changing to "growthstories", so every table reference in these tests has to follow. If the seeds stay in "stories", the full-record check would probably no longer see the twenty existing pages. The submit would then go through, and the test would fail at the toast wait or at `assertFalse(a.isFinishing())`. The edit test would find no page '77' to load. The lookups after submit would read an empty table. Renaming only the checks, or only the seeds, would not help. Each test has to seed and assert against the same table the app now uses.

I am keeping every assertion as it is: the result code 17, the toast text "最多只能做20页，请删除部分后再新增。", the count of 20, the picpath prefix "uploads/zj/200001/detail/", the OSS lookup through FootprintEditorHandlers, and the single row after an edit. Only the table name changes, so the tests still describe the same behaviour. I am also not adding an alias that accepts both names. That would hide any place where code still writes to the old table.

Some cases need attention. In the edit test, one row must remain and its picpath must be unchanged. That shows the edit updates page '77' in place rather than adding a second row. In the director test, one seeded row has a pipe-joined studentcode, '300002|300003', and another sits in semester '1'. Those rows are still what exercise grouping by class and term, so they move over exactly as they are. Rows in the new table also keep the same shape: id, userid, studentcode, year, semester and title.

Other files also change with this, probably the fake server's routing and the app's request code, so that both use "growthstories". I still need to search for any other test or handler that mentions "stories", so that none is left on the old name. Once the rename is done, the tests should fix three things. A story saved from the add screen ends up in growthstories with the expected fields. Twenty existing rows in growthstories block a twenty-first page. An edited page keeps its id, and the row count stays at one.